On the points-buying page, the pay panel's amount shows ¥1.00, the price of ten points, even though what is being bought here is a single point. The pay amount should be ¥0.10 for that one point, while the page's listed price still shows ¥1.00 for ten points, so buyers see what they will actually be charged.

Today the test pins `buy.mPayFragment.tv_amount` to the RMB sign plus "1.00", which bakes in the behaviour I want to change. At ten points a yuan, that figure is the price of ten points, not of the one point being bought. The pay panel probably takes the displayed unit price straight over instead of working the amount out from the quantity. The listed price in `tv_price` is right as it stands and should keep reading "1.00". Only the sum handed to the pay panel needs to be computed per point.

In the test I assert both views, so the two figures cannot be confused again. `tv_price` should read the RMB sign plus "1.00", and `tv_amount` should read the RMB sign plus "0.10", formatted to two decimals. I also take a snapshot of the buy screen so the layout can be checked by eye. The app code that fills the pay fragment's amount still needs a look. Other price displays, such as the series prices, are worth checking in the same pass.